The order-detail screen's payment callbacks have misleading names. `onVerifyCodeTimeout` actually fires when payment init fails, and `onEmptyEvent` fires when payment confirm fails. Rename them to describe the payment outcome they report. Behaviour should stay exactly as it is, so readers stop misjudging when each callback fires.

The view interface documents `onVerifyCodeTimeout` as "payment init failed". The presenter calls it from the init request's `onError`, including when a server result arrives through `onError`. It is not tied to any timer running out. The activity's handler cancels `verifyCodeTimer` and calls `resetVerifyCodeView` only when the timer is non-null. `onEmptyEvent` is the confirm request's error path. Its body is empty because the dialog stays open for another try. Neither name says which payment step failed. I am renaming them to `onPayInitFailed` and `onPayConfirmFailed`. This is a rename only, so the null check, the cancel-and-reset logic and the empty body all stay as they are.

The interface, the presenter's two `getView()` calls and the activity overrides have to change together. The activity comment in `cancelVerifyCodeTimer` that names the callback needs the new name too. Any other implementer of `OrderDetailInfoView` would probably stop compiling, so I still need to search for others. Tests should check that an init error resets the code button when a timer exists, leaves it unchanged when none was started, and that a confirm error changes nothing on screen.